The video upload request body still depends on the com.baidu.media wrappers LogRequestBody and MediaTypeInfo, while the networking code around it is moving to plain okhttp3 types. It should use OkHttp's own request body and media type directly, so that it works with the shared client and multipart builders like the rest.

FileProgressRequestBody currently extends LogRequestBody. Its contentType() returns a MediaTypeInfo built with MediaTypeInfo.parse from the stored string. The other network helpers, like IFilesProvider, InputBaseExtraParam and DotHttpUtils, are switching to okhttp3.RequestBody and okhttp3.MediaType. If this class stays on the wrapper, it no longer fits with callers that expect a real RequestBody. So I change the superclass to RequestBody and have contentType() return MediaType.parse(this.contentType). I also swap the imports. IoUtils2 and the okio imports stay as they are. I leave the chunked write-to-sink and progress callback logic alone, since it only needs okio.

One edge case: MediaType.parse returns null for a string it can't parse. That is allowed as a content type, so an odd value passes through as null instead of failing. I assume the wrapper did much the same, but that is worth checking. I still need to look at any callers that used wrapper-only methods on this body. A test should check that contentType() gives the expected MediaType for a normal string. It should also check that writeTo streams the whole file and reports progress that ends at the file length.